The table's callbacks still rely on the project's own callback interfaces (such as Callback1, Callback0, S1.c_2), so plain Kotlin lambdas can't be passed where a touch or pick handler is expected. They should accept ordinary Kotlin function types. Tests and call sites could then supply simple lambdas without wrapper classes.

In TableTest, the projection-picking test builds its touch state from functions.Callback1 wrapped around a lambda. ActionHandler kind 0 reads that state's value, casts it to Function1 and invokes it with the PickResult. Since ActionHandler, FallbackTableView's onPick and TableScreen's rigeneraIdentita are moving to kotlin.jvm.functions.Function1, Function0 and () -> Any?, that cast would fail with a ClassCastException as long as handle2 holds a Callback1. The test must therefore store a plain Kotlin lambda.

I'm writing it as a lambda with an explicit Any? parameter, `scelta: Any? -> ...`. That matches the raw Function1 ActionHandler casts to, and the test still casts to PickResult to collect the id. The trailing Unit stays so the lambda keeps its Unit result. The assertion should still pin down that a touch projected onto a card adds exactly that card's id to scelte. Other callers of the old callback types probably need a look too.